CancelConfirmDialog, which builds the cancel request for a training queue entry, carries an unused Building import and an unused local that reads the owner's armyInfo. Both should go, along with similar dead locals elsewhere, so the code reads cleanly and compiles without unused-variable warnings.

When the cancel is confirmed, CancelConfirmDialog fills a RangePair. rangeStart comes from the adapter owner's lastTick and rangeEnd from the item's queueId. A MoveResultHandler is then built with that range and its activity shows loading. Partway through, the code assigns cancelListener.adapter.owner.armyInfo to a local Building named army. Nothing reads that local, and it is the only use of the Building import in the lines I'm looking at. The import probably exists only to serve that local, so both can go. I'll do a quick search of the rest of the file to confirm Building isn't used anywhere else.

Removing a plain field read has no side effect, so the request keeps the same range values and the handler is set up as before. The same cleanup applies to other spots that hold an unused local. In TrainingDialog there is a leftover adapter cast, and in UnionWarPanel an unused sharedBuffer reference. ActionResultHandler has repeated GameActivity locals, and those go too. In MarchCommandHandler the GameSession temporaries get inlined at both of their uses, and in AllianceTechListFragment single-use temporaries get inlined. No behaviour test is needed beyond confirming that the build compiles and the cancel flow still sends the same range.